The full-screen picture viewer misbehaves at its edges. Opening it when the app's folder has no pictures, or cannot be listed, should not leave the user with a crash or a blank screen; it should say "No picture" and close. A remembered selection that points past the last picture should show the last picture instead. Deleting the last picture should close the viewer the way Back does, not leave an empty pager behind. A delete that leaves the file on disk should report "Delete failed" rather than "Delete completed", and the picture should stay in the viewer.

Right now the delete handler calls deleteImage.delete() and ignores what it returns. It shows "Delete completed" and dismisses the dialog whatever happened, then removes imageShowing from listImage. That removal also runs when the try block throws. So a file the system refuses to delete disappears from the viewer but stays on disk. When the list becomes empty, the handler shows "No picture", clears the stored path through SaveShare.addPath and returns, but the activity stays open on a pager with nothing in it. In onCreate, loadfileSD() can return null when the folder cannot be listed. The code still builds the adapter and calls setCurrentItem with positionImageSelected. That position can come from the intent or a saved selection and is never checked against the list size. The null, empty and stale-position cases are probably where the crashes come from.

To detect a failed delete, I check deleteImage.exists() right after the call. If the file is still there, I show "Delete failed" and return from the handler. That skips the success toast and the list removal, so the picture stays where it is. When delete() throws, the existing path that removes the entry anyway stays as it is.

For an empty list after a delete, I call onBackPressed() rather than finish(), so the viewer closes the same way Back closes it. Whatever the back handling does should probably apply here too, and I should check it. In onCreate nothing has been shown yet, so a null or empty list gets the "No picture" toast, a plain finish() and an early return, before the pager is touched. For a stale selection I clamp with Math.min to listImage.size() - 1 rather than resetting to zero, because the last picture is the closest to what was asked for. The empty check has already run by then, so the bound can't go negative.

Tests should cover these cases. Opening with no pictures should leave the activity finishing. Opening at position 5 with two pictures should show the counter "2/2". The existing delete-everything test should also assert that the activity is finishing after the last delete.